The photo stream navigation code types its optional callbacks as the Java-style `Function0<Unit>` and imports it explicitly. That is awkward and inconsistent with idiomatic Kotlin. The callback parameters on ViewNavigator's back navigation should use native Kotlin function types, with the same behaviour and defaults.

ViewNavigator.goBack currently takes `action: Function0<Unit>?` and imports `kotlin.jvm.functions.Function0` to do so. The override has to match the Navigator interface, which declares the same type with null defaults. So the signature cannot change in isolation. Navigator, ExitableView.exit and PhotoStreamScreen.goBack and runWhenReady all switch to `(() -> Unit)?` or `() -> Unit` at the same time, and each file drops the explicit import. On the JVM a Kotlin function type compiles to the same Function0, so callers passing lambdas probably keep working. Java callers still need a look.

The body of goBack stays as it is. It pops the back stack when more than one mode remains, and itemId and action matter only on exit. The Bitmap import is still used here, so it stays. A test should confirm that goBack with a lambda still reaches ExitableView.exit with that same action when only one view is left. It should also confirm that the default null action remains accepted.